When the app is closed, the background music and the main menu are probably not being cleaned up. The media player should be released, and the menu fragment should stop listening on the event bus, so nothing keeps playing or holds on to a dead screen. We also want a test that guards against this coming back.

LaunchTest only checks what the menu shows on launch; nothing checks what happens when the activity is torn down. I want a test that takes the Player to the menu and grabs the activity's Otto bus. It should also grab whatever sits in R.id.fragment_container, then drive the controller through pause, stop and destroy. After that, Robolectric's ShadowMediaPlayer should report the END state for player.music, meaning release() was called and not just stop(). For the menu, Otto throws IllegalArgumentException when you unregister an object that isn't registered. If unregistering the menu again throws, it had already left the bus.

The fix itself probably lives in the activity's onDestroy and in the menu fragment's lifecycle; those still need a look. I have to capture the bus and the fragment before destroy, because afterwards the fragment manager may no longer find the fragment. The test assumes Player exposes music and controller.